The TV search test is the only place that knows how to get a guest TV to the search page, and a new browse-by-tag test needs that same opening. I want one shared way into TV guest search, so each TV search test doesn't repeat eleven fragile navigation lines.

Today keyboardSearchOpensACard does its own opening. It starts the app with tv = true and picks "Смотреть без входа" with DPAD keys. It closes "Что нового" and the "OK — пропустить" hint when they appear. It then counts how far "Поиск" sits below "Главное" in the sidebar, presses DPAD_DOWN that many times and confirms with DPAD_CENTER. It ends by checking for "Фильмы, сериалы, каналы, передачи". The new TvBrowseTest has to land on exactly that page before it moves to the "Драмы" tag. Copying the block would leave two drifting versions of a navigation that depends on focus order.

I'm moving the block into an extension on AppHost, openTvGuestSearch, in the app.search package, where both tests can call it. An extension rather than a base class keeps AppHost as the only parent. While moving it, I'm making the three hard checkpoints use waitFor instead of shows. These are the guest screen, "Телеканалы" and the search placeholder, and waitFor probably tolerates a slow first frame better. The optional dialogs keep their 5.0 and 3.0 waits. The search test must still pass unchanged after the call, with keyboard focus starting on "й".